The dp-to-pixel helper lives in a utility class named `DimenUtils`, and many reader UI classes call it. Examples are the color filter mode popup and background, theme and font pickers, popups, dialogs and the slider. The class should go by a clearer, display-oriented name. Every caller should use that name so the UI keeps the same dimensions, strokes and corner radii as before.

Right now `ColorFilterFragment` imports `DimenUtils` and calls `dpToPx`. It uses it for the 1dp stroke and 5dp radius of the background built by `ColorBlender.createBackground`, and for the fixed 100x200 dp size of the mode popup. Other classes call `DimenUtils.dpToPx` and `dpToPxInt` the same way, among them `ThemeAdapter`, `FontAdapter`, `Slider`, `ChapterFragment`, `ShareDialogFragment` and several dialogs and popups. The class is being renamed to `DisplayUtils`, so every import and call site has to move together or the build breaks.

I am only changing the class reference. The method names and arguments stay the same. I could leave a deprecated `DimenUtils` that forwards to the new class, but that would keep two names for one thing. Updating the callers directly is cleaner. I still need to search the whole project for leftover `DimenUtils` references, including in files outside this set.

There is no behavior change to test beyond compiling. A quick visual check is enough: the popup should still be 100x200 dp and the strokes and radii should look unchanged.